The reader screen's callbacks for the reset dialog, the mark-read toggle, content taps and translation navigation are typed with the project's own NullaryFunction interface, not with Kotlin's standard zero-argument function type. This makes them awkward to pass to and from Kotlin-facing code. These no-argument callbacks should use the standard Kotlin function type consistently across the reader components.

ConfirmButtonContent is the body of the reset dialog's "Yes, reset" button. Today it stores onPrimaryAction and onSecondaryAction as NullaryFunction. In its invoke it picks onSecondaryAction when toastShown is true and onPrimaryAction otherwise. It then passes that action to composer.changedInstance and caches a confirm handler through rememberedValue. Neighbouring code takes the same callbacks with the same typing: ayahNavigation, AyahNavigationRestart, SwipeContent, showTranslationItem and markReadToggle. So the type has to change everywhere at once, or the constructors and casts will no longer line up.

I am switching to kotlin.jvm.functions.Function0. I am not adapting NullaryFunction to it, because a wrapper would create a new instance on each pass. That would defeat changedInstance and the remembered-value caching. The selection logic and the remember block stay as they are. Only the field types, the constructor parameters and the local action variable change, plus the import. Other files also need a look. The helpers that create these callbacks, such as CountingAction and ItemClickHandler, probably have to implement Function0 so that the casts in ayahNavigation and SwipeContent succeed. translationNavButton's parameter needs the same change. A test should check that toggling toastShown still routes the confirm tap to the right action, and that the remembered handler is reused when the action instance is unchanged.